The travel-list screens each give their network error callback as an inline lambda. The watch-traveler screen should instead send load failures through the travel module's shared error dispatcher, like its sibling screens, and still stop the pull-to-refresh indicator when a request fails.

Right now `loadData` calls `HttpToolkit.executeRequestWithError` with a trailing lambda, and the only thing that lambda does is `stopRefresh(mBinding.mSmartRefresh)`. The sibling screens now pass `TravelLambdaDispatcher(this, n)`: `ThemeTravelListActivity` uses slot 0 and `SeenMeTravelerActivity` uses slot 3. This screen should do the same with its own slot, 6. The failure handling moves into a named method on the activity that takes the `Exception`. I could keep the lambda or pass a method reference, but either one leaves a per-screen anonymous callback in place. The shared dispatcher removes that.

The new handler has to be public, not private like `loadData`, so the dispatcher can reach it. I still need to check that slot 6 in `TravelLambdaDispatcher` is wired to this activity's handler, with the right cast and call, and that slot 6 does not clash with another screen. The behaviour should stay the same: only the indicator stops, and the VIP locking in `loadWatchData` is untouched. A test should force `loadWatchData` to throw and check that `mSmartRefresh` stops refreshing.